When I start a rate-history download from the currency dynamics screen, the chart and history list stay stale until I leave and reopen the screen. The open screen should redraw by itself as soon as the download ends, so I can see the new data right away.

The broadcast receiver holds the download tasks in static fields, and its UpdateResultProcessing(int result) runs when a download ends. It shows a toast chosen by the result code. The only thing that happens is the toast, and nothing tells a visible activity that its data may have changed. RatesDiagramActivity reads dynamic_currency only in ShowDynamics, which probably is called from onCreate only, so a finished download leaves the chart outdated.

I'll add a static Runnable hook on the receiver. The activity sets it in onResume and clears it in onPause, so only an activity in the foreground is called and a stopped one is not held. A broadcast or listener interface would be heavier than needed for one screen. The receiver runs the hook at the start of UpdateResultProcessing, before the switch, so it fires for every result, including a cancel. Redrawing after a cancel or failure is harmless. I still need to check that UpdateResultProcessing runs on the main thread, because ShowDynamics touches views.

A test should check three things:
- A finished download calls ShowDynamics while the activity is resumed.
- It is not called after onPause.
- A null hook is skipped.